The MIDI listener callbacks use names that don't match what apps expect, such as onConnected, onDisconnected, onDiscoverBle and onNoteEvent. The connector's own code also calls notifier names inconsistently, so the pieces don't line up. Listeners must reliably hear about connects and disconnects under one consistent set of names.

When the device callback handler sees a device go away, it reaches the connector's connectionCallback. On both removal paths, the tracked bundle and the bare key, it calls onDeviceClosed with false as the last flag. The tracked path then schedules retryScan so BLE scanning resumes. Elsewhere the connector calls notifyState and notifyConnected, which probably are not methods the callback has at all. The listener interface is being renamed to onConnected, onDisconnected, onDiscoverBle, onConnecting, onSendData and onNoteEvent. Every caller has to move to the new names together, or the build breaks.

Here I only swap onDeviceClosed for onDisconnected. The arguments, the null check, the false flag, the retry and the logging stay as they are. I keep the change a rename rather than adding adapter methods, because ConnectionCallback implements the interface directly and only forwards calls. A test should check that removing a known device, and removing an unknown key, each delivers onDisconnected with false to registered listeners on the main handler. It should also check that listeners which have been garbage-collected are skipped.